When the AR sky view asks for the camera permission and the user grants it, the view keeps waiting and does not start. The result of a permission request made from the main screen needs to reach the fragment that asked, so the camera view continues once access is granted.

Right now GlobeActivity does not override onRequestPermissionsResult. When a permission dialog closes, nothing from the activity tells the fragments about the outcome. The AR fragment probably asks through the common PermissionRequestor and then waits on the EventBus for a PermissionEvent, and that event never arrives, so it stays paused. I could forward the result to each fragment by hand, or keep a callback. The library already defines PermissionRequestor.PermissionEvent, though, and the fragments already listen on the bus, so posting there keeps the activity unaware of which fragment asked. I will call super first so the normal fragment dispatch still happens.

Several permissions can come back in one request, for example camera along with fine and coarse location. So I post one event per entry, pairing permissions[i] with grantResults[i]. I ignore requestCode. Each event has to carry a denial as well as a grant, so the fragment can show its rationale. A test should grant the camera and check that the AR view leaves its paused state.